When a rider revises the collect-on-delivery amount, some values are sent one cent short. For example, entering 19.99 yuan is submitted as 1998 cents instead of 1999. The amount sent must match exactly what was typed, because it is the money collected from the customer.

Right now submit() parses the amount_edit text as a Double in yuan, multiplies it by 100 and truncates with toInt. Most two-decimal yuan values have no exact binary form, so the product can land just below the whole cent. For 19.99, the result is a little under 1999, and toInt cuts it to 1998. The existing comment treats the truncation as harmless, saying it only drops digits past the second decimal, but it also loses a cent on ordinary input. I'll round the product with Math.round before converting to Int. That gives the nearest cent, which is what a user typing two decimals means. It also still collapses any extra decimals, though now by rounding rather than flooring. I'll update the comment to explain why the rounding is there.

The payment test currently enters "20", which multiplies cleanly and so never shows the bug. It should enter "19.99" and assert that order.collFee is 1999 and that the delivery screen then shows "代收金额：¥19.99".